The media screens drive their state views with bare integers such as 0, 1, 2 and 3 for content, error, empty and loading. Each call site needs a comment to explain the number, and a wrong digit would show the wrong view without any warning. The media fragments and the paper details activity should name these states directly, so the code reads clearly and the mapping to MultiStateView's states holds in one place.

In MediaFmFragment, the observer on mediaListLiveData.state calls showStateView(3) on loading and showStateView(1) on failure. The list observer calls showStateView(0) after setList. In initView, getView(1) fetches the error view so a RefreshClickListener with an 800 ms window can be attached. Every one of these numbers leans on a comment like "// 3: loading state" to be understood. The same pattern repeats in MediaFragment, MediaTvFragment, NewPaperFragment (which also uses 2 for empty) and PaperDetailsActivity. In PaperDetailsActivity, a local showStateView switches on 0 and 3 so that loading is routed to the skeleton.

I'll reference MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING and drop the explanatory comments, since the names say the same thing. Keeping the literals would preserve the drift risk. Adding private constants in each file would only duplicate the widget's own definitions. I still need to confirm that those constants exist on MultiStateView and hold 0, 1, 2 and 3 respectively. Otherwise this stops being a pure rename and changes which view appears.

In PaperDetailsActivity, Kotlin `when` branches accept any expression, not only constant expressions, so the fields do not have to be const. No behaviour is intended to change. The start(0) guard on a non-empty list stays as it is. A check is enough: loading, error and content still show the same views as before, and tapping the error view still triggers a retry.